When the video list screen ("视频列表") is recreated after a rotation or after the process is restored, a second video list fragment gets stacked on top of the one the system already restored. This means duplicate loading and overlapping views. Recreation should keep showing exactly one list for the same category.

Right now onCreate binds the router extras and then always builds a new HotInfoFragment from categoryId and categoryType and adds it to content_frame. When the activity is recreated with a non-null savedInstanceState, the FragmentManager has already restored the earlier fragment into that container. The unconditional add then puts a second instance on top. Both fragments probably load data, and the activity's hotInfoFragment field points only at the new one.

The fix is to look up the restored fragment by container id with findFragmentById(R.id.content_frame) when savedInstanceState is present, and to create and add a fresh instance only if nothing was found. I keep the fallback for the case where the saved state exists but holds no fragment. I prefer reusing the restored fragment over replace(), because the restored one keeps its own arguments and state. The router binding has to stay ahead of newInstance, as the existing comment says. A test should recreate the activity and check that content_frame holds exactly one HotInfoFragment and that the field refers to it.